Several networking and UI helpers carry redundant code: empty-string concatenations in log calls, temporary variables that are returned or passed on at once, a catch block that only rethrows, and a counter that is never read. Tidy them so the code reads cleanly, without changing behaviour.

In `ArgumentSerializer`, the query-string builder logs with `sb.toString() + ""`, which adds nothing. It also keeps `argClass` and `fields` locals that are used once, and one of them is mis-indented. I'll log `sb.toString()` directly and loop over `argObj.getClass().getDeclaredFields()` inline. The encoding, the trailing `deleteCharAt`, and the case of an object with no fields, where deleting leaves an empty string, all behave as before.

The same cleanup applies to the other files. `HttpWorker` has one-use locals around `URI`, `HttpHost`, the redirect result and the output stream, and a `count` in `copyStream` that is never read. `ToastWindow` has a fully qualified `View.OnClickListener`, a temporary container, and a redundant `this.`; I should check that `View` is imported there. `ServiceInvocationHandler` has a `catch (Exception e) { throw e; }` that probably can go, but I need to check that the method's throws clause still compiles once it is gone. Existing request-serialization tests should pass unchanged. The key one is that the query string for a simple argument object stays identical.